While the fingerprint prompt is up, the biometric sign-in screen shows the scan title as a plain text link. That screen should use the biometric scan block instead: the scan title in the theme's primary colour, clickable across the full width. If the user closes the prompt, tapping that line must raise it again so sign-in can go on.

While the state is BiometryPrompting, BiometryScreens currently renders a TextLink tagged "BiometryScan" with the BiometryScanTitle string. The biometric scan block, biometryScanBlock, sits in the pending class that is not built. I am moving it into Google2faScreens and calling it from BiometryScreens with Modifier.testTag("BiometryScan") and startScan. Its body calls PromptText.show(0, 2, 0L, composer, clickableModifier, text), and nothing built defines that yet. So this file needs an object with that exact static signature. The block passes 0L with defaults mask 2, meaning "colour left out", so show picks AppColors.current.primary when bit 1 (value 2) is set and otherwise converts the Long to a Color. The modifier already carries full width and the click handler, so Text takes it unchanged. It goes through the file's draw helper, like the other small composables here probably do. That means importing Color.

The pending file's header comment also has to drop the scan block from its list. The test in AppLockTest should pin the behaviour down. It waits for the first prompt, cancels the session and resets the shadow, then taps "BiometryScan". It must see a new prompt appear, and after a successful scan it must reach the dashboard tab.